The edit-owner screen's owner loader is a bare Kotlin suspend function, which the Java activity cannot launch directly. Make this load startable from Java like the other herd and event fetch/save blocks, and keep its current behaviour unchanged.

Right now loadOwnerData is a top-level suspend function. It reads the herd through viewModel.herdRepository.getHerdById(herdId) on Dispatchers.IO. Then, back on the caller's context, it writes the returned status into sending and the mapped herd into sendResult. Java callers cannot easily invoke a suspend function without handling the continuation themselves. The sibling blocks are becoming classes that implement suspend () -> Unit and hold the view model and id, so the activity can hand an instance to a launcher. That covers SaveOwnerCoroutine, SaveAnimalCoroutine and the fetch wrappers.

I'm turning this one into LoadOwnerDataCoroutine with a body identical to the current one. I'm not keeping a separate top-level function plus a thin wrapper, because nothing else here appears to call it. Any remaining callers of loadOwnerData still need a look, and the Java activity has to construct the class instead. A test should pin down that invoke sets sending to the repository status and sendResult to the mapped herd, and that the LiveData writes happen on the caller's context, not on IO.